Tidy two comments in the statue plugin's main class. The owner-null check in the break handler carries a trailing comment that repeats the explanation just above it. The mystery-statue comment wraps unevenly across three lines. Behaviour must not change.

In the break-permission path, the lookup of `owners.get(k)` returns early when no owner is recorded. A two-line comment directly above that check already says that statues with no owner can be broken by anyone. The inline note after the `return` repeats the same point. I'll drop the trailing note and keep the block comment, since that one also gives the reasons an owner can be missing. The `return` stays exactly as it is.

In the mystery-statue handler, the comment above `removeFirstStack` breaks early after "storage," and leaves a ragged first line. I'll re-wrap it into two even lines with the same wording. It still covers both parts: consuming one mystery statue from the hotbar or storage, then adding a random creature statue to the hotbar, or to storage if the hotbar is full. Neither edit touches executable code, so nothing else needs to change and no new test is needed.